The helper that delivers a finished screen's result back to the screen that started it is private to the account tests. The browse tests now need it too: after sorting categories, the home screen must reload once the sort screen returns. Make it usable from every job test.

Right now the helper lives in AccountJobsTest as a private method. It pops the caller's started-for-result intents until it finds the one whose component class name matches the finished activity's class. Then it passes that activity's result code and result intent to receiveResult on the caller's shadow, and settles the host. The browse test presses back on the sort screen and only calls host.settle(). Nothing hands the result to main, so the home screen's reload on result never runs. That means the test can't check that SelectedFragment gets a fresh home bean.

I could copy the method into BrowseJobsTest, but AppTestBase already holds the shared helpers next to host.settle() and dialog(). So I'll move it there as protected and delete the private copy. One edge case: if no matching request was ever started, the loop probably fails on a null once the queue runs out. That is acceptable for a test.